This lazy-list content class does not build against the real Kotlin and Compose libraries. It imports `Intrinsics`, `Function1`, `ComposableLambda` and `LazyListScope` from local packages (`core`, `functions`, `app.collections`, `lazy.content`) that don't match the actual runtime types. It also constructs the composable item bodies through the interface type, which can't be instantiated. The class should compile against the genuine Kotlin standard library and Compose runtime/foundation types. Each item should keep its existing key, its position in the list and its content. That way this file matches the neighbouring list-content classes that are being moved over in the same way.

Right now `StateUpdateAction` implements `Function1` from a `functions` package, uses `Intrinsics` from `core`, and treats its argument as a `LazyListScope` from `lazy.content`. In the branch that fills the report filter list, it makes nine `ReportFilterItemContent` instances. The first four take `flagState` with kinds 4 through 7, and the remaining five take `valueState` with kinds 8 through 12. Between those two groups it adds two fixed slots from `ItemTextSlots`. Every content object is wrapped as `new ComposableLambda(key, z, content)` and passed to `WorkUtils.setOptionalId$default` with a null id and `i19`. The branch returns `Unit.INSTANCE`, and `Unit` already comes from `kotlin`.

The problem is that these package names are not where the types live. `Function1` belongs in `kotlin.jvm.functions`, `Intrinsics` in `kotlin.jvm.internal`, and `LazyListScope` in `androidx.compose.foundation.lazy`. The composable wrapper's interface is `androidx.compose.runtime.internal.ComposableLambda`. The concrete class that takes the (key, tracked, block) constructor is `ComposableLambdaImpl`, in the same package. So `new ComposableLambda(...)` is wrong twice over: the package is wrong, and it instantiates an interface. Other files in the project are being changed the same way, for example `SettingsLazyContent`, `ShiftDetailListContent` and `EdcTypeListContent` move to `Function0`/`Function1`, `kotlin.Unit`, `MutableState` and the real `LazyListScope`. This file needs to follow along so everything points at one set of types.

My approach is mostly mechanical. I repoint the four imports, and at each construction site I change only the class name, from `ComposableLambda` to `ComposableLambdaImpl`. The integer key, the `z` flag and the content object stay as they are. One alternative would be to keep local shim types in `app.collections` and the rest so the call sites don't change. That would leave a parallel set of types that can never interoperate with what `WorkUtils` and the Compose runtime really expect, so I'm not doing it. I'm keeping the `ComposableLambda` interface import next to the impl, because other code or signatures here may still name the interface type.

The keys carry the real risk. Compose uses them (2082100134, 1946072837, and so on down to -497287037) to keep group identity. They have to stay attached to the same content objects and in the same order, the negative ones included. I won't reorder any call or renumber any kind. The two `ItemTextSlots` calls stay where they are, between the flag-state items and the value-state items, because moving them would move them on screen. The `z` tracked flag passes through unchanged.

Some things still need a look. The `SerialNumberError` branch and the other cases of the switch may use more types from the old packages. Beyond that, `WorkUtils.setOptionalId$default` has to accept the real `LazyListScope` and a `ComposableLambdaImpl` (or its interface) as parameters. `ReportFilterItemContent` probably needs to implement the proper `Function` arity so `ComposableLambdaImpl` can wrap it. `MutableState` should resolve to the Compose runtime type. The remaining imports (`geometry.OffsetCompanion`, `unit.OffsetValue`, `layout.IntSizeValue`) are probably in the same state, but I'll only touch them if the build complains.

For tests, I want to invoke this branch with a recording `LazyListScope`. The test should check that eleven items are added in the expected order: four flag-state items, then the two fixed slots, then five value-state items. Each wrapped item should have the expected key and tracked flag, and the call should return `Unit.INSTANCE`. A compile check against the real libraries covers the rest.